The query callables on the recording DAO, such as the trashed-recordings query, are cluttered with throwaway locals that copy fields (owner, database, query, releasedQuery) just to run and release a statement. Make them read plainly without changing behaviour, so the DAO code is easier to review and maintain.

Today TrashedRecordingsQuery.call() copies this.dao into a local owner, pulls owner.database into a RecorderDatabase_Impl local, copies this.statement into query, and passes those to DBUtil.query across several lines. In the finally block it copies this.statement again into releasedQuery before calling release(). None of these locals adds meaning, and one of them exists only to need the RecorderDatabase_Impl import. I want to call DBUtil.query(dao.database, statement, false, null) directly, release the statement directly, and drop that import.

Behaviour has to stay identical. The cursor is still closed and the statement still released in finally, so a throw while reading is covered and the callable stays single-use. The mapping inside the try block is untouched. The sibling callables (RecordingsByUploadStateQuery, AmplitudeQuery, MaxDurationQuery, NameListQuery) get the same treatment so they stay consistent. Existing DAO tests should still pass and should check that results come back and that release happens after one run.